The wind block's layout numbers are written as bare literals in several places: the press count of 48, the trample radius bounds 0.25 and 1.875, the header and frame float counts, and byte sizes. Nothing keeps these copies in agreement, so resizing the block or the press count risks a silent mismatch between the CPU side and the shader. Each value should be defined once and shared.

Trample works out each entity's press radius by clamping half its width plus 0.35 to the range 0.25 to 1.875. It then runs a partial selection sort that orders at most 48 of the picked presses. That 48 has to match the number of press slots in the frame. Those slots start at float 16 of a 208-float block, and 16 + 48 × 4 = 208. WindFrame, RawUniforms, SodiumHook and the uniform mixin between them repeat 208, 16, 832 and 1040 as their own literals. If someone bumps the slot count in one place and forgets Trample, we write more or fewer presses than the shader block holds. I'm moving these to named constants on the core Wind and Press classes and on WindFrame, and every site will read from them.

In this file, the cap on sorted presses becomes Wind.PRESSES and the radius clamp uses Press.MIN_RADIUS and Press.MAX_RADIUS. Those constants must hold exactly 0.25, 1.875 and 48 so behaviour stays the same. A test should assert that the header float count plus PRESSES × 4 equals the frame's float count, and that the frame's byte size is that float count times 4.